The save-manifest coroutine in WebViewActivity looks up the activity's content root and passes it to the snackbar helper without making its non-null expectation explicit. Newer platform nullability annotations make the lookup a platform or nullable type. The code should state plainly that the content view must exist, so the nullability intent is clear and consistent across similar save coroutines.

In SaveManifestCoroutine.run, I call activity.findViewById<View>(android.R.id.content) three times: once before showing the indefinite "Saving your manifest file....." snackbar, and once in each of the success and failure branches. Each result goes straight into SnackbarHelper.instance.makeSnackbar, which probably expects a non-null View. Right now the lookup's nullability is left implicit. If the platform types are tightened, or the call gets flagged as nullable, a missing view would slip through to the helper or to Snackbar and fail somewhere less obvious. android.R.id.content always exists on a live activity, so I'd rather assert that with !! at the lookup. That makes the contract visible and fails fast at the source.

I could add a null check and skip the snackbar instead. But silently dropping the saving feedback would hide a real bug, and the view cannot legitimately be missing here. So I apply the same assertion to all three lookups. SaveIconCoroutine has the same pattern and gets the same treatment, and so do the layout lookups in ExportProgressDialog. A test should confirm the snackbars still appear with an attached content view.